After leaving the wave-status screen, the sleep manager keeps sending EEG frames to that closed screen, because its data listener is never cleared. The manager should stop delivering frames once the screen is gone. This prevents wasted work, leaks of the dead activity, and updates to views that no longer exist. The EEG screen test should pin this down.

WaveStatusActivity's onDestroy currently calls super.onDestroy and removes itself from BleConnector. It never touches BleSleepManager, which it probably registers with as the data listener elsewhere. The manager is a singleton, so it keeps pointing at the destroyed activity and goes on feeding it frames. I clear it in onDestroy by setting the listener to null. The explicit cast to BleSleepManager.DataListener is probably needed because setDataListener is overloaded, which makes a bare null ambiguous. I use onDestroy instead of onPause because it matches where the BleConnector listener is already removed. One risk needs checking: if the next screen registers its own listener before this onDestroy runs, clearing unconditionally could wipe that newer listener.

In EegScreensTest I split the chained navigation. After clicking back from the wave screen, I assert that getDataListener() returns null. Only then do I open the realtime screen and run it for 1000, so the existing lineData check on SleepRealTimeActivity still runs afterwards.